Every manager screen, including pictures, videos, audio, apps and the memory-boost screens, wires up its title bar with the same block of code. Only the title text differs. This duplication is tedious and makes title-bar behaviour easy to let drift. Each screen should get the same title bar from one shared place, passing only its title.

Today PictureManagerActivity's initTitleAndList looks up the TitleBarView at R.id.n1 and calls setmTitleDrawer with the media_picture_manager string and R.drawable.fz. It then sets a back-image click listener that calls finish() and calls setup(). The same sequence is repeated in the Video, Audio, App, MemoryBoost and MemoryBoosterResult activities, with only the title string changing. All of them extend PresenterBaseActivity, so that is the natural home for a protected setupTitleBar(String title) that does the lookup, drawer, back listener and setup. I am not using a standalone utility, because the helper needs findViewById and finish(), which the activity already has.

Here the call becomes setupTitleBar(getString(R.string.media_picture_manager)). The View and TitleBarView imports in this file go unused and are dropped, and the base class picks them up. Subclasses must still have R.id.n1 in their layouts, as they do now. A test should check that the title text still shows and that tapping back closes the screen.